The view holders and custom views still cast every findViewById result by hand, for example (FontTextView) and (ColorSwitch). Current SDKs return a generic type from findViewById, so these casts are redundant and the IDE warns on each one. Remove this noise across the holders so the lookups read cleanly.

In ThemeSelectorHolder's constructor, tvTitle, swDark and swLight are each assigned from itemView.findViewById with an explicit cast to FontTextView or ColorSwitch. findViewById is generic now, so the return type is inferred from the field being assigned. The casts do nothing except draw redundant-cast warnings. Some lookups in the project, like llSurface and etValue2, already go without a cast. Dropping the casts keeps behaviour the same: a wrong type still fails with a ClassCastException at assignment, just as an explicit cast would.

The same pattern appears in ThemeHolder, HelpHolder, MyCardHolder, the CardsSettings holders, ImageHolder, CardItemVisibilitySettingsHolder, LongSnackBar and CardSelector. I'll clean those up together so the style stays consistent. The one thing to watch is that every target stays a typed field or local. Inference needs that type, and a bare cast-free call passed straight as an argument could resolve to something else. This is purely stylistic. A compile with warnings enabled is the real check, and no new test is needed.